In the user details edit form, if an administrator changes a user's login to one that is already taken (for example "admin") and presses save, the save is rightly refused with a notification. But pressing cancel afterwards does not bring the user back as it was. The refused login has already been put into the user object, so the user now carries the rejected value. A refused save should leave the user untouched, so that cancel shows the original data and nothing rejected can leak out later. A test should cover the used-login-then-cancel case.

Right now saveAction in UserDetailsEditView starts with binder.writeBeanIfValid(user). That writes every field straight into the user object, provided all of them pass the binder's validation, before the later checks run: password match for new users, login, then email. The method's Javadoc even says validated values are already written into user when a later check fails. So a login that passes the binder but is already in use ends up in user.getLogin(). The save is refused and returns false. But cancel then shows an object that already holds the refused login instead of the stored one.

My fix splits validating from writing. First I call binder.validate().isOk() so the binder's own rules still gate the save. The login and email checks keep reading from the fields, which they seem to do already, though that is worth confirming. Only after every check has passed do I call binder.writeBeanIfValid(user), just before the presenter's saveNewUser branch. One alternative is to keep the early write and undo it on failure, by re-reading the bean or keeping a copy. That is more fragile, because every new check would need its own undo. Writing last means a refused save leaves user as it was. The Javadoc changes to say this. I should check whether anything between the checks and the save reads from user rather than the fields. If it does, it would now see old values. The isNewObject() branch reads a flag that the binder probably doesn't touch.

The test in UsersImportListTest stores a user "t.kept", fires a show event for UserManagementPresenter, and takes the view's buttons. It relies on their order being save, cancel, edit. It clicks edit, sets the first TextField to "admin", clicks save and then cancel. Then it asserts the same SystemUser instance still has login "t.kept". That pins down that the refusal left the object untouched, and not just the displayed field.